PickView gets stuck in single-image mode. Once it is handed a list of one image or none, any later multi-image list shows only its first page. A share QR code made earlier also stays cached after the share details change. Each new image list should show all of its pages, and the QR code should follow the current share URL.

Right now setImages and setImagesUrl only ever set singleImage to true when the list has size at most one, and nothing resets it. The adapter's getCount returns 1 whenever singleImage is set. So after one short list, a later list of five still yields a single page. I'll assign singleImage from the size check on every call so it matches the current list. That also lets getCount simply return the size of whichever list useUrls selects. In single mode the list holds at most one entry anyway, so the count stays correct. An empty list now gives zero pages instead of one page that points at a missing element 0, which seems right, but I still need to look at what other code does with zero pages. singleImage is probably still read elsewhere, so keeping it accurate matters beyond getCount.

In the method that stores broadcastId, title and shareUrl, the cached qrCodeBitmap outlives the change of URL. I'll clear it under synchronized (this), assuming the generation code also locks on this; I need to check that. Tests should cover a one-item list followed by a three-item list giving getCount 3, an empty list giving 0, and switching between URL and resource lists. Another test should check that new share details produce a fresh QR bitmap.